Leaving the personal welcome-management hub (ManageWelcomeRHActivity) with the back button before its balance/member query returns should not crash the app. The late reply must not be handled against the destroyed screen. Users who back out quickly should leave cleanly.

ManageWelcomeRHActivity starts a network query through OkGo when it opens and again on resume, to refresh the balance and member count. Nothing cancels those requests when the activity goes away. If the user backs out before the reply arrives, the callback still runs afterward and probably touches views or state of a destroyed activity, which is where the crash comes from. The narrowest fix is to override onDestroy and call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That cancels whatever this activity enqueued, so no callback fires later. It assumes the requests are tagged with the activity, which I still need to confirm in query(). Guarding every callback with isFinishing checks would be scattered and easy to miss, so cancelling in one place is better.

The test holds backend.store locked so the reply cannot come back early. It builds and sets up the hub, clicks ll_common_back, and asserts the activity is finishing. It then drives pause, stop and destroy. After the lock is released, it waits until the OkHttp dispatcher has no running calls and idles the main looper. It then asserts the activity is destroyed and that nothing threw.